Callers of EqualSpacingItemDecoration pass its layout mode as a bare number (0, 1, 2), or sometimes as RecyclerView.HORIZONTAL, which only happens to match. The mode should be chosen by a readable, self-describing name so call sites state intent and cannot silently mix conventions.

Right now the decoration's second argument is a plain int. In this camera fragment the list uses a horizontal LinearLayoutManager and passes 0, so 0 probably means horizontal, 1 vertical and 2 grid, judging by the other callers. One screen passes RecyclerView.HORIZONTAL instead. That works only because its value is 0, and nothing ties the two meanings together. I'll give the decoration its own named HORIZONTAL, VERTICAL and GRID values and use them everywhere, rather than reusing RecyclerView's constants, because those have no grid mode.

Every call site has to move together, including the ones not touched here. Each should keep the exact value it had, so spacing does not change. The grid screen that passes 0 with a three-column GridLayoutManager keeps HORIZONTAL, though it still needs a look. A test should confirm the new names equal the old ints and that item offsets for each mode stay the same.